The export and share screens still work against an older page type and an unclear error helper. Text extraction for a page goes through a lazily loaded value instead of the page's stored text blocks. When a share link cannot be built for a file, the user gets no clear message. The share-sheet view models also cannot reach the PDF generator that the base export class already holds. Export should read recognised text from the repository's page entity and show a plain "unknown error" message when a share URI fails. PDF generation must stay reachable for the single- and multi-document share flows.

Today `ExportViewModel` builds share URIs with `ShareFileUtils.uriForFile`. In both places where that call can throw `IllegalArgumentException`, it posts `ContextActionRunnable(application, 0)` to the main looper and logs through Timber only when a tree is planted. I can't tell from that call what the bare `0` stands for, and nobody reading the catch block can either. The companion's `extractText` takes a `Page2` and walks `page.fileLazy.value` to reach blocks, lines and elements. The PDF generator is a private injected field, so subclasses can't generate PDFs through it.

The share-sheet view models are moving from the navigator type to `DocumentRepository`, and the recognised text comes from the repository's `Page` entity, which carries `textBlocks` directly. So `extractText` should take that `Page` and iterate `page.textBlocks`. The inner loops and the trimming stay as they are, so the documented contract still holds: one block with the line "a b" trims to "a b", and an empty page gives "". For the URI failure I want something explicit: post a lambda that shows a long `Toast` with `R.string.error_unknown`. It has to stay posted to the main looper, because these catch blocks can run off the main thread. Keeping the Handler post rather than calling `Toast.makeText` inline is exactly for that. The Timber guard stays unchanged.

For the generator, I'll widen `pdfProcessor` from private to protected rather than add a wrapper method in the base class. The subclasses call `generate` with their own page lists and text pages and then `save` the result themselves, so direct access is the simplest route. A forwarding method would only duplicate the generator's own signature. `fileManager` can stay private, since the subclasses now go through `ShareFileUtils` directly. The imports follow along: `Page` from the db entities replaces `Page2`, `Toast` comes in, and `ContextActionRunnable` goes.

Elsewhere, the share-sheet dialog and activity code are being cleaned up in the same spirit, and the multi and single view models switch their constructor types. I still need to check every other caller of `extractText` and any remaining users of `ContextActionRunnable` so nothing breaks. Tests should pin down `extractText` on a repository `Page`: a single-block page yields the trimmed text, multiple blocks are separated as documented, and a page with no blocks returns an empty string. A URI failure should show the unknown-error message and skip that file without crashing.